The search box component is written against opaque, meaningless type names such as b1.m1_2, b1.l1_2, b1.z2_2, p0.c0_2, p0.b0_2 and h3.r_2 instead of the real Compose Material3 and foundation APIs. That makes SearchBox and defaultSearchBoxColors hard to read. It also ties callers, like the debug search view, to the same unclear types. I want the component expressed in terms of the public outlined text field, its defaults and colors type, and the standard keyboard options and actions. The behaviour should stay the same: search IME action, onSearch wiring, rounded shape and colors.

Right now SearchBox takes its colors as a z2_2, and defaultSearchBoxColors returns one, built from l1_2.a. The field itself is drawn through m1_2.a. Keyboard configuration is built with p0.c0_2 and p0.b0_2, and the IME action comes from h3.r_2.b.g(). Judging by the argument shapes, these are probably OutlinedTextField, OutlinedTextFieldDefaults, TextFieldColors, KeyboardOptions, KeyboardActions and ImeAction.Search. Nothing in the names says so, though, and anyone reading the component or calling it has to guess. The debug search view already imports TextFieldColors but still draws through m1_2. It will need the same move to OutlinedTextFieldKt and the same way of building keyboard options.

The type swaps are mechanical. The colors parameter, the local colors2 and the return type of defaultSearchBoxColors become TextFieldColors. The defaults receiver becomes OutlinedTextFieldDefaults.INSTANCE. I leave the long positional call to textFieldDefaults.d untouched, including its mask values 384 … 2147477450, 4095. Those masks encode which color slots are explicit: the first, third, fifth/sixth and twelfth/thirteenth arguments. Changing them would shift which colors the search box overrides.

Keyboard options and actions are the delicate part. Both objects are built through synthetic default constructors with explicit bitmasks. For KeyboardOptions, 119 leaves only the fourth argument, the IME action, explicit. For KeyboardActions, 47 leaves only the fifth, onKeyboardSearch, explicit. Calling the public constructors directly would mean matching their exact overload and parameter order, which is fragile. Instead I route them through a small NamesBridge helper, keyboardOptionsDefault and keyboardActionsDefault, which take the same argument lists and masks. The IME action comes from NamesBridge.imeActionSearch(), which hides the value-class handling behind one readable name. The debug search view uses the identical helpers, so both components share one construction path.

For the field call I switch to OutlinedTextFieldKt.OutlinedTextField and keep every argument and the four trailing flag ints exactly as they are: 12582912, 12779520, 0, 1866832. The placeholder lambda from rememberComposableLambda gets an explicit Function2 cast so it resolves against the public signature's placeholder slot. The key -1732287181 stays, since the comment ties it to the Placeholder's own trace call. The remember groups around onSearch2 and onValueChange2 are untouched.

Edge cases: if NamesBridge's helpers pass the masks through to something other than the default-constructor semantics, the search box would quietly lose either ImeAction.Search or the onSearch callback. The color ordering in d must also still match OutlinedTextFieldDefaults, or colors land in the wrong slots. These need a look in NamesBridge and against the library version in use. The other files still using the old b1 names need the same migration, or callers passing colors from defaultSearchBoxColors will no longer type-check.

A test should render SearchBox and pin down several things. Triggering the IME search action should invoke onSearch. Typing should reach onValueChange. When the value is empty, the placeholder text should show. defaultSearchBoxColors should give a transparent slot where ComposeBridge.colorTransparent() is passed. A screenshot or semantics check of the debug search view would confirm that both call sites behave alike.